The harness that drives the app's services reports the quick-settings tile poorly. Its status line shows the tile state as a bare number and can add a foreground marker that means nothing for a tile. Its self-stop sweep also treats the tile service like an ordinary started service. The tile should show a readable state word and be left running.

Today the sweep in Start runs over every entry in services and calls shadowOf(...).isStoppedBySelf() on each. If that returns true, it stops the entry and marks the loop busy. A TileService goes through the same check. The tile service probably lives by binding rather than by start/stopSelf, so this check does not fit it, and I do not want the harness tearing it down. I will pull the Service into a local and skip the self-stop check for TileService instances.

The status line has the same problem. It always checks for a foreground notification, and it prints the tile state as getState()'s raw int, guarded by a null check on getQsTile(). I will branch on TileService instead. Tiles get ", tile state" plus a word from "unavailable", "inactive" and "active", indexed by the state, which follows Tile's 0/1/2 constants. Other services keep the "(foreground)" check. This drops the null guard on getQsTile(), so I still need to confirm that a tile always exists when the service is listed. A test should pin inactive before a session and active once an overlay session is current.